The bridge class that exposes the ZTB JS APIs (logout and push unregistration, page pop, Tencent face verify, RabbitMQ subscribe, status bar, WeChat mini-program launch, PIN caching, offline face liveness) no longer builds against the upgraded base framework. Its service lookup, page host, router, logger, dialog and camera helper calls have all been renamed or moved. Separately, the RabbitMQ connection points at a fixed server address, so every environment connects to the same broker. The bridge should compile and behave as before on the new framework, and read the broker from the `rabbitmq-host` and `rabbitmq-port` settings.

Right now the bridge is written against the old framework surface. It gets the common info provider with `ServiceLocator.getService` and reaches the hosting page through `bridgeContext.getHost()`. It calls the push provider through `PageRouter2.getRemoteServiceClient().sendRequest` and logs with `Logger2.d`. It shows dialogs through `AlertDialogUtil.showCustomDialog` and `showDialog`, and handles camera permission with `CameraLauncher.hasPermission` and `launch`. The framework upgrade moved `BridgeContext`, `ServiceLocator`, `PageRouter2` and `AlertDialogUtil` into new packages and renamed their entry points. Sibling bridges and controllers are being moved the same way, to `ServiceLocator.get`, `getPageHost()`, `app.ejs.page.BridgeContext` and `com.quaralia.ui.widget.dialog.AlertDialogUtil`. So this file is one of several that have to follow, and I want its calls to match those.

Most of the work is a mechanical rename, and I want to keep it that way. Each `getHost()` becomes `getPageHost()` with the same following call (`getActivity()`, `getContext()`), except for the status bar setter. Each provider lookup becomes `ServiceLocator.get(ICommonInfoProvider.class)`, and each debug log becomes `Logger2.debug` with the same tag and text. The push unregistration keeps its method name `unRegisterXG`, its `push.provider.operation` target and its `ResponseCallback`; only the invocation changes to `PageRouter2.getInstance().invoke`. The status bar setter becomes `setStatusBarFontDark`, and the type-"1" check stays as it is. I don't restructure any method bodies, because a pure rename is much easier to review than a rename mixed with refactoring.

A few of the renames are less obvious and need care. The logout confirmation moves from `showCustomDialog` to `showConfirmDialog`. The camera-denied branch of the offline liveness flow moves to `showConfirm`, with the same message and the same two listeners. That branch also switches from `CameraLauncher.launch` to `CameraLauncher.openAppSettings`, and the permission check becomes `hasPermissions`. I read the old `launch` as probably sending the user to grant camera access, so opening app settings keeps that intent. I still need to confirm the new helper's exact behaviour. Either way the activity still finishes after both the positive and the negative choice.

The one real behaviour change is the RabbitMQ connection. The subscribe path disconnects and then connects to a fixed literal address on port 5671, so test, staging and production all hit the same broker. I move this to configuration, reading `rabbitmq-host` and `rabbitmq-port` from `ConfigStore.INSTANCE`. I parse the port with the existing `NumberUtil.parseInt` and fall back to 5671, so a missing or malformed port keeps the old default. The credentials stay on `RabbitMqConfig`, and the exchange and queue declarations don't change. I add a comment naming the two startup parameters so whoever deploys knows where the values come from.

One edge case needs attention. The host has no fallback, so an unset `rabbitmq-host` reaches `connect` as whatever `getString` returns for a missing key. I need to check how `RabbitMqClient.connect` handles that. I also need to make sure the launch configuration actually supplies both keys before this ships. Message delivery to the page through `JSONObject.quote` into `onReceiveMsg` stays as it is.

For tests, I want the subscribe path to use the configured host and port. An empty or non-numeric port should give 5671. Popping a single page with and without `resultData` should still set the result and finish the page host's activity. `setStatusBar` should pass true only for type "1". The PIN methods should still resolve the provider through `ServiceLocator.get` and read and write `encPIN` unchanged. A compile of the whole module is the main check for the rest of the renames.